The data source service over the bridge has no link-groups call, so a client that asks for the link groups of a data source gets no answer. Clients that go through the bridge should be able to send a data source info as EMF bytes and get its link groups back, the same way the platform's data provider service answers for data providers. An unknown data source should fail the call, just as getDataSource fails it. For a universe that resolves, the answer should be the platform's honest result: an empty list, because its universes hold no links between business objects.

Today the service implementation resolves data sources and universes for callers on the bridge, and it has an onCleanup that logs the resource context. The generated DatasourceRpc.dataSource base probably declares a getLinkGroups RPC that takes and returns a RepositoryService.msgBytesValue, but this class does not override it. A call to it therefore gets nothing useful back. I will override it here using the same pattern the other handlers follow. I read the input headers from the DSLBridge.DSLRpcController and deserialize the request bytes with EObjectSerializer.fromBinaryBytes into a DataSourceInfo. Any exception goes to SessionHelper.setFailed.

The contract says an unknown data source must fail, so I can't just return an empty list without looking at the request. I resolve the data source the same way getDataSource does. I get the managed session, fetch the UniverseService and call getUniverse with an empty answer list, DETECT_AGGREGATION_FUNCTION, and the OlapDSName header. I ignore the universe that comes back. The call is only there so that a bad identifier or a failed generation throws into the catch block. A cheaper existence check might be possible, but this keeps the validation the same as getDataSource.

For the answer itself, the universes on this platform carry no links between business objects. I build an empty List of LinkGroup, serialize it with EObjectSerializer.toBinaryBytes, wrap it in ByteString.copyFrom and pass it to done. I'll still need to confirm that toBinaryBytes accepts a list, including an empty one, and not just a single EObject. The browsing services being added alongside this one pass an ArrayList of EObject to it, which suggests it does. Trying to compute links from the universe would invent data the platform does not hold, and it would disagree with the data provider service. This needs new imports for ByteString, LinkGroup and ArrayList.

A test through the bridge, in the style of the repository service test, should send the data source info of a published universe and check that the decoded result is an empty list. It should also send an unknown data source and check that the controller reports failure and that done is never called with a value. If the OlapDSName header is missing, getUniverse gets null. That is probably fine for relational sources, but it is worth checking.